Accessing a view through a binding field is cluttered with explicit casts to the view's own type, for example casting binding.progressBar to ProgressBar before passing it to socialSignIn. Such casts are redundant and hurt readability. The wanted result is direct use of the typed binding fields wherever they occur, with behaviour unchanged.

In SignUpTokenSuccessListener, the success path calls mLoadingDialogHelper.socialSignIn with the Firebase user's uid, display name, email and phone number, plus mPrefHelper, the progress bar, mContext, 0, googleSignInAccount and null. The progress bar argument is written as a cast, (ProgressBar) signUpActivity.binding.progressBar. The binding field is probably already declared as a ProgressBar, so the cast is a no-op. I am dropping it and passing the field directly. I am not changing the argument order or the ordering note about firebaseUser having to be set before this listener fires.

The same pattern shows up in other listeners and in PDFNotesFragment, on CheckBox, EditText, Spinner, ImageButton, RecyclerView and SwipeRefreshLayout fields, so I am cleaning those up together. The one edge case is a binding field typed as a plain View. There, removing the cast would fail to compile wherever the call needs the specific type, such as getText or the socialSignIn parameter, so I still need to check each field's declared type. No behaviour changes, so the build compiling is the main check. A sign-up flow test should still see the progress bar handed to socialSignIn.